The user info screen has several rough edges. When saving profile changes fails, the user sees the screen close with no clear message about what happened. After granting the camera or storage permission, nothing happens, and the user has to tap the photo option again. Opening the service agreement or privacy policy links marks the profile as changed even though nothing was edited. File-size checks on the cropped avatar leave file streams open. The wanted outcome: a clear save-failure message, the chosen action continuing once permission is granted, no false "changed" state from viewing the policy links, and no leaked streams.

In the save flow, the observer is a ToastErrorObserver, but its onError is overridden without calling super. So whatever error handling the base class provides is skipped, and the screen just dismisses the loading dialog and finishes. The user gets no feedback that the save failed. I'll call super.onError first so the base behaviour runs. Then I'll show an explicit "保存失败，请稍后再试" toast through ToastUtil2 before dismissing and finishing. That way the user knows the change didn't stick. Dismissing and finishing stays as it is.

The avatar crop path reads the file size in several places with new FileInputStream(imageFile).available() and never closes the stream. That happens in the Observable's subscribe, in the downstream consumer, and in the activity result handling. Each call leaks a descriptor. Dropping these reads would be tempting, since they only feed unused debug strings. I'd rather keep behaviour stable and route them through one small static helper that opens the stream in try-with-resources and returns available(). It still throws IOException, so the existing catch in the activity result branch and the throwing subscribe signature keep working unchanged.

For permissions, onRequestPermissionsResult currently forwards to PermissionManager.handlePermissionsResult with invokeParam. The camera and gallery requests, probably issued with codes 234 and 235, are not resumed once granted. I'll add a check: if the request code is 234 and every result is granted, call openCamera(); if it's 235, call pickImageFromGallery(). Granted means all entries equal PackageManager.PERMISSION_GRANTED. An empty or null array counts as not granted, because Android can return an empty result when the request is interrupted, and that must not launch anything. One thing still needs a look: whether PermissionManager's handling with invokeParam already resumes these two flows. If it does, the camera could open twice. PackageManager must also be imported.

In onClick, infoChanged is set true after every click, including taps on tvService and tvSecrets. Those only show the agreement and policy pages. That probably makes the screen think the profile was edited and triggers a save or a prompt on exit. I'll skip setting the flag for those two view ids and leave every other click as it is. Tracking via BeidouAutoTrackHelper still runs for all clicks.

Tests should pin down the following. A failed save shows the failure toast and still finishes the activity. Granting both permissions for request 234 opens the camera, and for 235 opens the gallery. A denied or empty grant array does neither. Tapping the service or privacy link leaves infoChanged false, while tapping an editable field still sets it. The size helper returns the file length for a small file and can be called repeatedly without exhausting descriptors.